The settings scanner screen keeps its info dialogs in static fields named extraDialog1 through extraDialog17, with no hint of which dialog each one holds. The listeners that show and dismiss them are hard to follow. Each dialog should be stored under a name that says what it is for.

HeuristicInfoClickListener builds the two-part heuristics help dialog on every click. It stores the result in SettingsScannerActivity.extraDialog2 and shows it. HeuristicDialogDismissListener then dismisses whatever sits in that same static field. Other pairs work the same way: spyware uses extraDialog1, system apps uses extraDialog9, apps movement uses extraDialog14. The number says nothing, so matching a show listener to its dismiss listener means searching the code. I am renaming the field to heuristicDialog and changing both the click listener and the dismiss listener, along with their comments, so they stay in step.

Each of the other numbered fields becomes a name that describes its dialog, and any of the numbered fields that are probably unused should be checked and then dropped. A few vague listener class names also get clearer names. Behaviour stays the same: each click still replaces the static reference, and dismissal still goes through that field. A compile check is the main test. A quick manual check should confirm that opening and OK-ing the heuristics dialog still closes it.